In the seek bar's touch handler, a local variable is named `percent`, but it holds a raw pixel x coordinate. A comment has to warn readers about this. The variable should have an honest name so the progress calculation reads correctly without that caveat, in line with the naming cleanup elsewhere in the project. Behaviour must not change.

Right now `onTouch` casts `motionEvent.getX()` to an int and stores it in `percent`. Both the down/move branch and the up branch then divide it by `getWidth()` and pass the result to `setProgress`. The name suggests a 0–100 or 0–1 value, which is why a comment explains that it is really pixels. I'll rename it to `x` and shorten the comment to say that it is divided by the width, with outside positions clamping to 0 or 1. The clamping happens in `setProgress`, so the comment stays accurate. I'm choosing a rename over computing the fraction once up front because it keeps both call sites unchanged in shape.

While I'm there I'll drop the redundant `(float)` cast on `getWidth()`, since a float divided by an int already promotes. The result is the same float division. The zero-width case behaves as before. Other files are getting similar renames, with nothing depending on this local. A test should check that touch positions at 0, mid-width and beyond the width still produce the same progress values.